When XML is parsed with the shared SAX builder, documents that declare external entities still have those entities fetched and expanded. Parsing should never reach outside the document. Separately, the routine that strips characters invalid in XML also drops valid characters beyond the Basic Multilingual Plane, such as emoji, corrupting legitimate text. Both should behave correctly.

The builder factory already turns off external-general-entities, external-parameter-entities and load-external-dtd. But JDOM sets external-general-entities back to its own expand flag when it builds the parser, so that setting doesn't stick. Rather than fight the builder's feature handling, I'll install an entity resolver that answers every external entity with an empty InputSource over a StringReader. That holds no matter what JDOM does with features. A test should parse a document whose external general entity points at a local file and check that the entity expands to nothing.

The character filter walks the string one char at a time. A supplementary character arrives as two surrogate chars, each in the 0xD800–0xDFFF gap, so both get dropped, and the 0x10000–0x10FFFF branch can never match a char. I'll iterate by code point, stepping by Character.charCount, and append with appendCodePoint. A lone unpaired surrogate still comes back as its own value and is removed, which is what I want. Tests should cover an emoji being kept, a lone surrogate being removed, and control characters other than tab, LF and CR still being stripped.